The search DI module is still written against the old search type names. The service that fetches HTML blocks is called a "search count" API, the classes that combine a remote and a local source are called use cases, and single sources are called repositories. Those types are being renamed to say what they actually do: search metadata sources and repositories, and HTML block repositories with a mediator. This module has to follow the rename so the project builds. Every consumer must keep receiving the same implementations, with the same qualifiers and argument order as today.

This module wires two families. The first is search metadata. A Retrofit-built `SearchService` feeds `SearchRepositoryImpl` under `@SearchSource`. A database-backed `LocalSearchRepositoryImpl` is provided separately. `SearchUseCaseImpl` receives the `@SearchSource` instance as its local argument and the `@RemoteSource` one as its remote argument. The second family is HTML blocks, currently named "search count". `SearchCountApi` backs `SearchCountRepositoryImpl` under `@SearchHistorySource`. `LocalSearchCountRepositoryImpl` wraps `HtmlBlockDataDb`. `SearchCountUseCaseImpl` takes the remote source first and the local one second.

The problem is naming, not behaviour. The counterpart types are being renamed elsewhere, so every provider here has to point at the new names. The "count" family never counted anything. Its API is `HtmlBlockApi` with `fetchHtmlBlock`, and the combining class stamps `regionId` and `indexInResponse` on HTML block models. Its old role names were also inverted. The single sources are now an `HtmlBlockRepository` interface with `loadBlocks` and `storeBlocks`. The remote one is `HtmlBlockRemoteRepository`, the local one is `HtmlBlockRepositoryImpl`, and the combiner is `HtmlBlockRepositoryMediator`, which implements `HtmlBlockDataSource`. The metadata family moves in a similar way. `SearchService` becomes `SearchMetaDataApi`, single sources become `SearchMetaDataSource` with `RemoteSearchMetaDataSource` and `LocalSearchMetaDataSource`, and the combiner becomes `DefaultSearchMetaDataRepository` behind `SearchMetaDataRepository`.

I am keeping this strictly a rename in the module. The provider function names, the qualifiers on each provider and parameter, and the positional order of constructor arguments all stay as they are. The existing comments point out something odd. The `@SearchSource` instance is service-backed but is passed in the local slot, and the `@RemoteSource` one is described as database-backed. Fixing that would change runtime behaviour, and it belongs in its own deliberate change, not inside a rename where it would be easy to miss. The same goes for the unscoped service providers that build a fresh `RetrofitModule` on every injection. I leave those alone.

There are a few things I need to check. The `SearchCountRepository` and `SearchHistoryService` imports survive. They are probably still used by providers in the parts of the file I am not editing, so I have to confirm they resolve and are not left dangling. The comments still mention `SearchRepository`, `SearchUseCaseImpl` and `SearchService`. They also need a look so they don't describe types that no longer exist under those names. Outside this module, every injection site that asked for `SearchUseCase`, `SearchRepository` or `SearchCountUseCase` has to request the new types. Otherwise Hilt fails at graph validation with a missing binding.

Since the mediator takes its parameters in the order remote then local, `@SearchHistorySource` has to stay on the remote parameter and `@LocalSource` on the local one. Both parameters share the `HtmlBlockRepository` type, so the compiler cannot catch a swap. A swap would make refreshes write into the network source, which is a no-op, and read back from the network.

A test should pin that slot assignment down. It injects `HtmlBlockDataSource` and calls `getHtmlBlocks(refresh = true, …)` with fake remote and local sources. It then checks three things: the remote result is stamped and stored in the local source, the returned list comes from the local source, and a null remote result leaves local data untouched. A second check, probably a Hilt graph test, should confirm that `SearchMetaDataRepository` still receives the same two qualified instances in the same order as before. That way the rename is proven not to change the existing wiring.